The paging load-state checks are written against unclear short aliases: B_2 for LoadState.NotLoading, A_2 for Loading, z_2 for Error, plus similar aliases for PagingData and PagingConfig. Anyone reading VariantList's empty-state condition, or the loading and error checks elsewhere, has to look up what each alias means. The code and its comments should name the real paging load states, with no change in behaviour.

Right now VariantList draws the LazyColumn whenever itemSnapshotList is non-empty. It shows the empty state only when the snapshot is empty and loadState.refresh is B_2. B_2 is only a typealias for LoadState.NotLoading, declared in the androidx.paging alias file next to A_2, z_2 and k0_2. Because of that, the comment explaining the empty-state rule also says "B_2", which tells a reader nothing. The cleanest fix is to drop the aliases and import LoadState directly, then write LoadState.NotLoading in both the condition and the comment. Adding yet more doc text to the alias file would not help the call sites.

Deleting the typealiases breaks every other user, so each one has to move over. That covers ComposeContentLambda, PagingStatusItemContent (including the NoWhenBranchMatchedException guard on Loading.b), VariantLazyColumnContent, TransferListContent (whose i0_2 also becomes PagingConfig) and DetailsContentLambda. The extension member LoadState.Loading.b and the CombinedLoadStates accessors stay as they are. Comments that still mention A_2 need a look too. Since this is a pure rename, a test should confirm that an empty snapshot with refresh NotLoading shows the empty state, and that empty while loading shows nothing.